The pager code is hard to read. The scroll-state checks compare against bare 0 and 1. A parameter is misspelled as pagePostion. In PagerSetup, getPagerMode really returns the start page, and a generic local named key holds the swipe type. I want the names to say what the code means, with no change in behaviour.

In InfiniteLoopPageListener, onPageScrollStateChanged tests state == 1 to refresh the offscreen placeholder pages, and state == 0 to jump from a placeholder page to its matching real page. Those integers are ViewPager's dragging and idle states. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead, and reword the comments to match. I leave the settling state untouched, as it is now. onPageScrolled has an empty body, so renaming pagePostion to position is free.

In PagerSetup, the comment on getPagerMode admits the result "doubles as the start page". Renaming the method to getStartPage drops that double meaning. The call in setCurrentItem has to follow, and any other callers still need a search before I rename. The local key becomes swipeType. This is a pure rename, so I don't need a new test, but existing loop-mode tests should still pass. A manual check should confirm the start page is 1 in loop mode and 0 otherwise.